In the ranking screen, if I load more items in the first tab and then switch several tabs away, the pager destroys that tab's view. When I come back, the view is rebuilt but carries on from the page it had reached, not from the first page. The list then starts on later results instead of the top items. A rebuilt tab should show its first page again, with the same top entry as before.

TabFragment keeps a `page` counter that load-more advances. `initData()` calls `getData()` whenever the fragment's view is set up again, but nothing resets `page`. The fragment instance survives in the adapter after its view is destroyed, so when the view comes back the fetch uses the stale page number. Setting `page = 1` at the start of `initData()` is the simplest fix, and it happens right where the fresh request starts. I could reset the counter when the view is destroyed, but then any other path that rebuilds the view would depend on that hook. Resetting next to the fetch covers every rebuild. Pull-to-refresh probably already resets `page` on its own path, and that path still needs a look.

In the ranking test I extend the existing tab walk. I take fragment 0 from `RankActivity.RankPagerAdapter` and wait for its 10 rows. I record the top name, then pull up to load more, checking for 12 after loading. Next I select tab 5 so the pager drops tab 0's view.

Robolectric doesn't run the animation frames on its own. So inside the wait loop I call `pager.computeScroll()` until `first.getView()` is null, and then I assert that it is null. After going back to tab 0, I wait for rows and assert exactly 10, with the same top name. That pins the behaviour down: the rebuilt view starts fresh from page one, and it isn't just showing more rows.